The view-binding classes find their child views through a recursive id lookup that lives on `PlayVariant` in the `consent` package. That ties generic layout code to a class that, going by its name, is about a particular variant of the app, which is an odd place for a plain view utility. The weather-forecast-day binding and its sibling bindings should get this lookup from a general helper location in `app.consent` instead. Each binding should still find the same views, treat a missing view the same way, and keep the same casts.

Today the forecast-day binding imports `consent.PlayVariant` and calls `PlayVariant.findViewByIdRecursive` eight times: for `day`, the icon, `max_temperature`, `min_temperature`, `precipitation`, `sun`, `water_temperature` and `wind`. Each result is cast to `TextView` or `ImageView` and checked for null. A null breaks out of the `missingId` block with `id` set to the failing view, and only the first missing ID is reported. The icon uses `com.comscore.R.id.icon`, not the app's own `R`.

The need is about where the helper lives, not about how it behaves. A recursive find-by-id is general utility code. Having every binding depend on a class named for a play variant makes the bindings depend on a concept they don't need. I'm pointing the bindings at `app.consent.AppUtils.findViewByIdRecursive`. I'm not inlining `rootView.findViewById` in each binding. The recursive helper probably exists for a reason, and replacing it would change lookup behaviour across many files. Keeping the same static call shape makes this a pure change of the import and the qualifier. I'm leaving the argument style alone too. This file passes the literal `R.id.x`, while some siblings pass `id`. Both give the same value, so it isn't worth touching.

The same swap has to happen in every binding that uses the old helper. That includes the rain radar, TTS player, video placeholder, vertical episode list item and compact weather bindings, plus others I still need to search for. I also need to confirm that `AppUtils` has a static `findViewByIdRecursive(int, View)` whose lookup behaves the same as the old one. I should check whether `PlayVariant` keeps its copy or drops it. If any caller is left behind, the build fails if the method is gone, or the code silently keeps the old dependency if it isn't. A search for `PlayVariant.findViewByIdRecursive` across the project should come back empty.

A test should inflate this layout and bind it, checking that all eight views resolve and have the right types, including the icon under the comscore id. A second test should remove one view and check that the missing-ID error names that view, as it does now.